The generated message classes in this package, among them UniversalRequestMessage, refer to protobuf-lite types under unclear names such as o00O_2, o0O0O0o0_2 and o0OO00O_2. These names probably do not exist in the protobuf-lite library the project builds against, so the classes cannot compile or link against it and are hard to read. The classes should use the library's public type names instead. Encoded field layouts, map behaviour, parsing and error handling must stay exactly as they are, so that stored and transmitted messages keep their meaning.

UniversalRequestMessage is a lite message with one map field, universalRequestMap_, keyed by String. Its values are read back through getUniversalRequest, which checks the key for null, throws IllegalArgumentException if the key is missing, and casts the value to o0OO00O_2. The class extends o00O_2 and implements o0oOo0O0_2. It keeps a lazily created o0OOooO0_2 parser behind double-checked locking, answers the lifecycle switch in dynamicMethod, and declares that parseFrom throws o0O00o0_2. None of these names is a public protobuf-lite type. Every sibling message and builder I am touching has the same problem.

How the types are used tells me which real ones they are. o00O_2 supplies registerDefaultInstance, newMessageInfo and the static parseFrom, so it is GeneratedMessageLite. The type switched on in dynamicMethod has the constants NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, so it is GeneratedMessageLite.MethodToInvoke. The map field calls emptyMapField, isMutable, mutableCopy, containsKey and get, so it is MapFieldLite. The parser built from DEFAULT_INSTANCE is GeneratedMessageLite.DefaultInstanceBasedParser, and the exception on parseFrom is InvalidProtocolBufferException. The map value type is ByteString, which matches DataMessage's use of EMPTY for its bytes field. The interface is MessageLiteOrBuilder. In the sibling files, the list type is Internal.ProtobufList and the helper that appends to it is AbstractMessageLite.addAll.

One alternative is to keep the odd names and add small classes under com.google.protobuf that extend or wrap the real ones. I am not doing that. GeneratedMessageLite and MethodToInvoke are tied to runtime internals, so a wrapper would mismatch signatures such as dynamicMethod's parameter type. It would also leave the code unreadable. Renaming the references in place is the direct fix. I keep raw types (MapFieldLite, Parser, Internal.ProtobufList) as they are used now, so I am not adding generics that I would then have to check across every caller.

The message-info string passed to newMessageInfo and the object array with "universalRequestMap_" and MapEntryDefaults.DEFAULT_ENTRY stay byte-for-byte the same. I treat the string as opaque and do not touch it. The wire format therefore stays the same. The other behaviour stays too: the null check via str.getClass(), IllegalArgumentException on a missing key, copy-on-write in internalGetMutableUniversalRequestMap, and the synchronized lazy parser.

Other files need the same treatment: DataMessage, ModuleConfig, their builders, and FileMapBuilder, whose base class becomes GeneratedMessageLite.Builder. FileMapBuilder calls UniversalRequestMessage.getMutableUniversalRequestMap, but the static accessor in this class is internalGetMutableUniversalRequestMap. That call probably does not resolve, so I will point both putFiles and removeFiles at the existing name. The remaining message classes that are not covered yet still need a look for leftover odd imports.

Tests should pin down these behaviours:
- A UniversalRequestMessage built through FileMapBuilder with a few ByteString entries survives serialization and parseFrom, and every key comes back equal.
- getUniversalRequest throws IllegalArgumentException for an absent key and NullPointerException for a null key.
- putFiles with a null key or value leaves the map unchanged.
- Building from the default instance does not change DEFAULT_INSTANCE's map.
- parseFrom on malformed input surfaces InvalidProtocolBufferException.